The category filters in the navigation drawer show the wrong apps. Choosing News, Games, Productivity, Accessibility or the no-category filter lists apps from some other category, or misses the intended ones. Each filter should show exactly the user apps whose Android category matches it, and the list title should match the chosen filter.

Each drawer filter item sets isReady, a currentFilter code, calls refreshList and sets a title. The loader keeps every user app for -1, uses a keyword match for -2, and otherwise requires the app's category to equal the code. The one exception is code 2, which the loader treats as games and matches against category 2 or 1. None of these codes follow the ApplicationInfo.category constants. The undefined filter uses 0, which is CATEGORY_GAME. Accessibility uses 7, which is productivity. News uses 4, which is social. Games uses 2 and so picks up categories 2 and 1, and productivity uses 5, which is news. I'll switch each code to the real constant: 8 for accessibility, 5 for news, 0 for games and 7 for productivity.

CATEGORY_UNDEFINED is -1, and that value already means "all apps", so I can't reuse it. I'll give the no-category filter -3, and the loader will keep only apps whose category is CATEGORY_UNDEFINED. The loader's special case for 2 goes away, and its code-to-label mapping needs the same new values so titles stay correct. The remaining branches, such as 2131296512, still need a check for the same mismatch. A test should install apps with known categories, select each filter, and assert both which apps appear and the title. For example, a CATEGORY_GAME app should appear only under games, and undefined-category apps only under the no-category filter.